Several classes reach Android resources through per-type classes such as R$string, R$mipmap and R$layout instead of the nested R.string, R.mipmap and R.layout form that the build-generated R class provides. The references should use the standard R form across the modules so they match the generated resources and read like normal Android code.

In OverheatHvacConsumer, the outside-temperature label imports com.elvatra.qiankun.explore.R$string and calls getString(R$string.explore_overheat_protection_temp_outcar, ...). The generated resource class gives these IDs as nested classes of R, reached as R.string. Referencing R$string as a top-level import is unusual and probably fails to resolve against the generated R. The fix is to import the module's R and use R.string.explore_overheat_protection_temp_outcar. The formatted temperature argument and the inside-temperature line stay as they are. I keep the import pointing at the same package (explore) so the ID lookup doesn't move to another module's R.

The same pattern shows up in other modules: ota, mine, vehicle_ctrl, safecode, media, and base. In each, the import must switch to that same package's R, and every R$string, R$mipmap or R$layout use in the file must switch with it. Otherwise a leftover reference breaks the compile. AlbumPopWindow uses R$layout while importing base's R$string, so its layout reference still needs a look to confirm media_pop_layout_item resolves through the R it imports. A build of each touched module is the main check: the strings and images must resolve to the same IDs as before.